The wallpaper grid has three faults. When no app can open the Play Store link from the rate dialog, the fallback retries the same link and the app crashes; the user should get a short message instead. The heart icon and like toggle trust a liked-ids list captured earlier, so later likes don't show on rebound cells, and an id can count as liked just because it appears inside another id. Thumbnail URLs for "DO" images keep spaces in folder names, so those thumbnails fail to load.

The rate dialog's click handler opens the store URL and, on ActivityNotFoundException, starts the exact same intent again. That second call can only fail the same way, now outside the try, so the app crashes. I'll catch the exception and show a short Toast saying no app was found, then let the dialog dismiss as it already does. That needs the Toast import. The same handler pattern appears in the sibling adapters, so they get the same treatment.

For likes, both the click handler and the icon binding in getView call likedIds.contains. likedIds is probably the stored string read once when the adapter is built. If so, likes added or removed later never reach it, and contains is a substring test rather than a match on whole ids. I'll ask preferences whether the id is liked at the moment of each check, so each rebind and click sees the current state. I still need to confirm that preferences offers an isLiked that matches whole ids against the current store. The likedIds field may end up unused here, and it is worth checking whether anything else reads it.

In the "DO" branch, folderName.replace(" ", "_") discards its result because Java strings are immutable. The URL therefore keeps raw spaces in both the folder segment and the thumb prefix. Assigning the result back fixes both places.

Tests should cover four things. A folder name with spaces must produce underscores in the URL. A cell rebound after a like must show the liked icon. An id that is only a substring of a liked id must show as not liked. With no activity able to open the link, the user must get the toast and the app must not crash.